On the forecast screen's combined chart, tapping a day that has a forecast but no accuracy value yet does not show that day's forecast in the marker. The marker should show the forecast kWh for any such day. Only the rows that have data should be filled, so users can read forecasts for recent dates.

In MarkViewCombinedChart, the marker refresh indexes each data set by (int) e.getX(). It assumes every set holds one entry per x position, starting at x = 0. The first bar set fills the middle row with the kWh value. Then each line set is cast to LineDataSet, and values.get((int) e.getX()) is read. When the accuracy line is shorter than the bar data, as it is for days with a forecast but no accuracy yet, that get runs past the end of the list. So the marker never shows the forecast for those days. I'll skip any line set whose values.size() is <= the index, so its row keeps whatever text it had. I'll also reword the comment about the indexing assumption.

Another approach would be to look the entry up by x, but the sets start at x = 0 and are dense up to their end, so a size check is enough and costs less. A test should draw the chart and tap the fourth day, index 3, which has a forecast and no accuracy yet. It should then read the marker's value2 text and check that it equals the forecast entry's value with the " 千瓦时" suffix.